The flash-sale campaign product list state does not match the types that the rest of the flash-sale screens now use. Its applied filters, filter sheet and product items still refer to older flash-sale-specific types. The state class is also internal, so it cannot be reached from the module that consumes it. The state should be public and should use the shared filter-value, filter-sheet and product item state types. That keeps the campaign view model and the UI compiling against one consistent model.

Today UIFlashsaleProductListState is an internal data class. It holds appliedFilters as a list of FlashSaleFilter, products as a list of FlashSaleProductListItem3, and a FilterSheetState imported from flashsale.filter. The campaign view model already aliases this class as FlashsaleProductListState. It now needs FlashsaleProductFilterValue for filters and the FlashsaleProductFilterSheetState sheet, whose visibility flag is visible. The catalog view model already works with ProductItemState. So the state has to move to the same types or nothing lines up. The class also has to become public, like its catalog sibling UiFlashsaleProductListCatalogState, which is becoming public too.

I import FlashsaleProductFilterSheetState under the alias FilterSheetState. That way the field declaration and its default constructor call stay as they are, which matches how the catalog view model aliases it. I switch products to ProductItemState and appliedFilters to FlashsaleProductFilterValue. The defaults stay empty lists, and isLoading stays true with currentPage at 1. Any remaining code that builds FlashSaleFilter or FlashSaleProductListItem3 for this state probably needs updating and is worth a look. A test should check the default state: loading on, page 1, empty filters and products, a default filter sheet, and that applying filters copies them in and hides the sheet.